The JSON helper on DeviceInfoUtils makes every caller pass a second argument that means nothing: `jsonToMap` and `parseJson` both take a `Void`, which can only ever be null. Call sites across login, reporting, ad info, ad lists and version checks are cluttered with `null` or `(Void) null` for no reason, and readers wonder what it controls. I want both helpers to take just the JSON text, with every caller updated and parsing behaviour left exactly as it is. While touching the WeChat login flow, its response map variable should get a clearer name.

Today `DeviceInfoUtils.jsonToMap(String json, Void unused)` just forwards both arguments to `parseJson(String json, Void unused)`. That method builds a `JSONTokener` from the text, converts the top-level value with `toJava`, and catches `JSONException`. The `Void` value is passed along but never read. Since the only value a `Void` can hold is null, the parameter cannot carry any information. Callers still have to supply it, and they do so inconsistently: some write a bare `null`, others write `(Void) null`.

That is the whole problem. The extra parameter is dead weight in the signature. It makes every call site longer, and it suggests there is an option to think about when there is none. I want to remove it from both `jsonToMap` and `parseJson`, so each takes only the string. The method body stays the same apart from no longer passing the dropped argument on.

I could add a one-argument overload and deprecate the old one, but I don't see the benefit. The callers I know of are all in this codebase: `WxLoginHelper`, `PrefsManager`, `ReportingHub`, `ReportResponseHandler`, `VerController`, `AdListCallback`, `WxTokenCallback` and `AliPayTokenCallback`. Keeping both signatures would leave the clutter in place and invite new code to use the old form. Removing the parameter outright lets the compiler find every call site that still passes two arguments. I'll rebuild and fix whatever it reports, because there are probably other users besides the ones I listed.

In `WxLoginHelper` there is a second, smaller issue. The login-response handler stores the parsed result in a local variable named `jsonToMap`, the same name as the method that produces it. That reads badly, especially on lines that both call the method and use the variable. I'll rename it to `responseMap` everywhere it is used in that method. This covers the openid check, the unionid and `sourceOpenId` lookups, the time fields, the `""` lookup for `ip`, the `userAttr` and `adTag` reads, and the later reads of `openid`, `access_token` and `refresh_token` before `fetchWxUserInfo` is called. The rename is purely mechanical. Every key, null check and default stays the same, so the `Account` gets the same values as before.

On edge cases, nothing in the parsing path changes. The same tokenizer and converter run, and `jsonToMap` still casts the result to `Map<String, Object>`. Whatever these helpers currently do with malformed text, empty text, or a top-level array, they will keep doing, because the removed parameter never affected that logic. The callers also keep their own guards: the null and empty response checks in the login and token callbacks, and the empty-string check in `PrefsManager`.

For tests, I want a few things pinned down through the one-argument `jsonToMap`. A JSON object with a nested object and an array should come back as a `Map` whose nested values are a `Map` and a `List`, as the doc comment says. I also want a WeChat login response with a non-empty openid to still populate the account fields from the same keys. A response with no openid, or an empty one, should still trigger `onError` with "openid is null". Beyond that, a clean compile of the whole project is the real check that every old two-argument call is gone.